Gift effect animation files are currently downloaded into the app's general default download directory, mixed in with unrelated downloads. They should be stored in the app's cache, grouped with the other downloaded effect assets, so they are kept apart from other files and are treated as disposable cached data.

In GiftEffectsView, when an effect URL has to be fetched, DownLoadManager.downloadScope is called with the resolved URL, DownloadPaths.defaultDir() as the target, and an EffectDownloadCallback. Because that is the generic download folder, effect files end up alongside whatever else the app downloads rather than in cache storage. I plan to point the target at a "gift_effect" folder under StorageUtils.cacheDir() and pass its path as a string. I'll add a short comment explaining where the files go. I'll switch the DownloadPaths import for StorageUtils and drop the GiftEffectsBinding import, which this file no longer needs.

Other things still need a look. I don't know if downloadScope creates a missing target directory. Any code that searches for previously downloaded effects probably still looks in the old location and needs to use the same folder, which may be among the other changes. Cache files can also be evicted, so a lookup has to handle a file that has vanished by falling back to a fresh download. A test should check that a finished effect download lands under the cache's gift_effect folder and is found there on the next play.